When an enterprise registers or upgrades with the member-type row visible, the "isDealer" value sent to the server does not follow the member type the user picked. The request should send the selected member type, so the account gets the dealer status the user chose.

In both the register-enterprise path and the upgrade path, the code builds a params map and sends "isDealer". When ilvMemberType is GONE it sends "ownMember"; otherwise it sends dealerType. But nothing in these submit paths writes the chosen memberType into dealerType first. So dealerType probably holds a stale or default value rather than what the row currently shows. The fix is to set dealerType = memberType just before showProgress() in each path, after validation passes. I keep the visibility check as it is, and I update the comment to say dealerType is the member type from the row.

I could instead pass memberType directly into params. But setting dealerType keeps the field consistent, and other code may read it later, which still needs a look. The upgrade path gets the same assignment because it shares the bug. A test should select a member type with the row visible and check that both registerEnterprise.ht and upgrade.ht receive that value as isDealer. It should also check that "ownMember" is still sent when the row is hidden.